The subscription settings screen passes three navigation callbacks from the activity into its composable. That composable is only ever hosted by this one activity. It also reads the context through the composition, and it keeps a separate clipboard helper and a QR bitmap size parameter that no caller changes. This leaves a lot of indirection for a single screen. I want the screen trimmed so it talks to its own activity directly. The behaviour must stay exactly the same: back, add, edit, update, share as QR, copy to clipboard with its toast, and delete.

Today `SubSettingActivity.ScreenContent` calls `SubSettingScreen` with the view model and three lambdas. `onBack` is `::finish`. `onAddSub` starts `SubEditActivity` with no extras. `onEditSub` starts `SubEditActivity` with the guid under the "subId" extra. Inside, the composable takes `LocalContext.current` as its context. It passes the back and add callbacks to `AppTopBar` and its first `IconButton`. For the clipboard share action it calls a private top-level `copyToClipboard(context, remarks, url)`. That helper sets a plain-text clip labelled with the remarks and shows the `sub_copied` toast. Separately, `qrCodeBitmap(text, size = 512)` encodes the QR with a one-module margin.

None of this indirection pays for itself. The composable is private and has one host, so the callback parameters exist only to be filled in once. `LocalContext` here is in practice the activity. The clipboard helper has a single call site. The `size` default is probably never overridden, but I still need to check every `qrCodeBitmap` caller before I drop the parameter. Related screens in this pass are being flattened the same way: `MainActivity` loses its `edit` and `stopService` wrappers, and `LogcatActivity` drops its loading state. So the goal is consistency as well as fewer lines.

My plan is to make the screen an extension on the activity, `SubSettingActivity.SubSettingScreen(viewModel)`, so `this` is the context and `startActivity`, `finish` and `getSystemService` are directly in scope. I considered keeping the parameters and only inlining the lambdas. However, making it an extension removes the parameters, the `Context` and `LocalContext` imports, and the helper in one move. The cost is that the screen can no longer be hosted or previewed outside this activity. For a private composable that cost is acceptable. I keep `onEditSub` as a local val because it is still used further down for list items. Add becomes an inline lambda on the icon button, and back uses `::finish`. The clipboard branch inlines the same `setPrimaryClip(ClipData.newPlainText(remarks, url))` and the same toast. `qrCodeBitmap` hard-codes 512 by 512 with the same hints.

On edge cases: the clipboard service can be null, and the safe call must stay so the toast still shows without a crash, exactly as before. The edit extra key must remain "subId", or `SubEditActivity` will open blank. The add path must still pass no extra so it creates a new subscription. The share branch has to keep clearing `shareTarget.value` before acting, so the dialog closes for both QR and clipboard. Since the context is now the activity rather than the composition's context, any theming wrapper around `LocalContext` would no longer apply to the toast. That is probably irrelevant for a toast, but it is worth a glance at `BaseComponentActivity`.

Beyond this file, any other caller of `qrCodeBitmap` that passes a size has to be updated or will fail to compile. If it is only used from this screen, that is moot. Nothing else should reference the private helper.

A test should confirm that the edit action launches `SubEditActivity` with "subId" set to the chosen guid, and that add launches it without that extra. It should check that the clipboard action leaves a clip whose label is the remarks and whose text is the URL, and that it shows the copied toast. It should also pin `qrCodeBitmap` to produce a 512-pixel square bitmap of black and white pixels.